The world rankings still read from the separate rank_mm_est estimate table, so the tests have to seed that table. Rankings should come only from the game_rank rows, for example the rankscore and nbgames each player already has. This keeps one source of truth and stops the two tables from disagreeing.

Today the setup in WebScreensTest deletes and reseeds rank_mm_est for RECORDS and RIVAL, giving them ranks 9001 and 9000 next to their game_rank rows. WebStubTest does the same for ALICE and BOB. That only makes sense while the ranking code reads precomputed positions from rank_mm_est. Once the base ranking comes from game_rank alone, those inserts are dead setup, and their deletes go with them. Whether anything else still touches rank_mm_est, and whether the table can be dropped, still needs a check.

The game_rank rows already carry rankscore and nbgames, so the tests stay valid with that data alone. The ranking tests should pin down the established order by rankscore: webAlice at 1720 ahead of webBob at 1650. They should also pin down the established/provisional split by game count. In WebStubTest, webAlice with 25 games should appear in the established list and be absent (rank -1) from the provisional list. The solo provisional ranking, where webBob at 1700 leads webAlice at 1600, should keep passing.